The export code carries explicit casts that do nothing, such as widening the margin offset to double before it is multiplied by the view scale in the PDF exporter. They clutter the code and trigger redundant-cast warnings. I want them gone, with exported output exactly unchanged.

Before the exporter draws a page, it shifts the PDF graphics by the view's left and top margins multiplied by the view scale. Each margin is cast to double before that multiplication. The comment says view.scale is 1.0 here, so scale is probably already a double. If so, the product is a double whether or not the margin is cast, and the cast only adds noise.

The one real risk is overload resolution. The graphics object probably has both an int-argument and a double-argument translate, so I need to confirm that scale's declared type is double. Otherwise, dropping the cast could switch the call to the integer overload and truncate the offset. The sibling cleanups of the (Graphics) casts in the spreadsheet exporter's two close calls and the (DocxGraphics) cast in the Word task's beginPage call also need a check that the same overload is still chosen. A regression test should confirm that the page origin offsets and the exported files are identical to before.